Header decoding in Coder mangles some real-world headers. Folded plain-text headers lose the space at each line break, so "a long\r\n subject" comes out as "a longsubject". Ximian Evolution style filenames whose extension is plain text, like ".pdf", cannot be decoded. Any decoding failure replaces the header with an exception message. Folds should read as a single space, except between adjacent encoded words. Ximian extensions should decode whether they are plain or %-encoded. A header that fails to decode should be returned undecoded.

Right now decode unfolds headers by deleting every line break together with the whitespace after it. That is fine between two encoded words, which the standard says join with no gap. In plain text it glues words together. decodeXimian builds the extension by splitting on "%" and parsing each token as a whole hex number. That works for "%70%64%66" but throws for a plain "pdf", and it throws for any token with non-hex text after the two hex digits. When decoding throws, the catch block puts exc.toString() in as the result, so the user sees the exception's class name and message instead of a filename or subject.

For unfolding I handle the encoded-word case first. A "?=" followed by a fold and then "=?" collapses to "?==?". After that, every remaining fold becomes one space. I prefer this to parsing the header into words because it stays a pair of regex replacements and keeps the existing pipeline. For the Ximian extension, a leading segment before the first "%" stays literal. Each later token has its first two characters read as hex and the rest appended as literal text, so mixed forms like "%2Ex" work. A token shorter than two characters still throws. That now falls back to the raw header rather than producing garbage text.

In the catch block I return getAsciiPartHeader(part, header), the same undecoded header the method already has access to. That gives graceful degradation while the stack trace is still printed. The tests should pin three things: a folded plain subject decodes to "a long subject", a Ximian name with a plain ".pdf" ends with ".pdf", and a Ximian name with "%70%64%66" as its extension also ends with ".pdf".